The password validator provider in the auth DI code relies on the unclearly named helpers na0.e_2 and na0.h_2 instead of Dagger's own runtime types. That makes it hard to read and tied to odd dependencies. It should use standard Dagger types and keep the same null-checking behaviour.

Today AppServiceFactory declares that it implements e_2<PasswordValidator>. Its static provideAppService builds the validator through ValidatorModule.INSTANCE.provideValidator(application) and passes the result through h_2.e, which the doc comment describes as the final step. The names say nothing about their role. I read h_2.e as the provides-method null guard, so I map it to Preconditions.checkNotNullFromProvides, which rejects a null result with the usual Dagger message. I also switch the imports to dagger.internal.Factory and Preconditions and update the doc comment to match.

The class exposes only a static entry point. I see no get() and no provider fields here, so I drop the interface rather than implement Factory<PasswordValidator>. ApplicationConfigModule and ConfigFactoryModule get the same treatment. The factories that are real providers, such as GoogleApiClientBuilderFactory and GoogleSignInHelperFactory, keep implementing Factory and move from a_2 to javax.inject.Provider. A test should check two things: provideAppService returns exactly the validator the module builds, and it throws when the module yields null.